When the main screen is recreated (for example on rotation), a finished page load in the new screen also stops the loading dialog that belongs to the old, destroyed screen, and those old dialogs are never released. A finished load should only affect dialogs of the live screen. Separately, a progress dialog opened with `TorsadexProgressDialog.show` lacks its layout, so no animated progress image appears.

`TorsadexWebChromeClient` keeps a static `currentWaiters` list. Its comment says entries are only added and never removed, and every registered waiter is stopped on each completed load. After recreation, the old activity's dialog is still in that list, so a load finishing in the new web view reaches it. The old activity also stays referenced. Making the list per-instance is not an option: the activity builds the chrome client with `null`, so the shared static list is probably what links the web view client's `_dialog` to load completion. Instead I add `unregisterWaiter`. `TorsadexWebViewClient.release()` removes its `_dialog`, and `TorsadexWebViewMenuActivity` keeps the client in a field and calls `release()` from `onDestroy`. That call is guarded against null, since `initializeWebView` may never have run.

The test recreates `Main` through a Robolectric `ActivityController` and fires `onProgressChanged(100)` on the new web view. It then asserts the old dialog is still showing. While in that area, `show()` never calls `setContentView`, so `progressDialogProgressImageView` cannot be found. I set the layout there and check that the image has an animation.